Every cached model (announcements, social links, how-to-login info, classroom search and others) carries its own copy of the same file-handling code for loading, saving and clearing its data, each written slightly differently. Clearing a model does not really remove the saved data: it reopens the file in truncating mode and leaves it behind, so the next start may log a read error instead of quietly starting empty. If the file cannot be opened, the in-memory list is not cleared at all. I want one consistent behaviour for all models, and clearing should truly remove the stored data.

Right now `AnnouncementModel` does its own stream handling in three places. `loadData` opens the file through `Constants.CONTEXT`, wraps it in an `ObjectInputStream`, casts the result, shares `annList` with the instance being built, and logs on `IOException` or `ClassNotFoundException`, closing the stream a second time in `finally`. `persistData` opens with `MODE_PRIVATE`, returns early on `FileNotFoundException`, and otherwise writes `sAnnouncementModel`. `removeModel` opens the file for output, builds an `ObjectOutputStream` on it, calls `reset()`, and clears `annList` only inside the `try`.

Two things bother me. First, the same logic appears in `SocialModel`, `HowToLoginModel`, `SearchClassroomModel` and other models, each with small differences in how streams are closed and errors are logged. Second, `removeModel` never deletes anything. It truncates the file, and constructing the `ObjectOutputStream` may write at most a stream header. The next `loadData` then probably finds a file that exists but holds no object, ends in an `IOException`, and logs "Error while reading the file" for what is really the expected empty state. Also, if opening fails, the list is never cleared, so memory and disk disagree.

I'll put the file work in a single static helper, `ModelFile`, with `read`, `write` and `delete` keyed by file name. `read` returns the stored object or null and does its own logging and closing. Each model keeps its own cast and its own field-copying step. I don't want a shared base class. These are singletons with static fields of their own type, and `loadData` relies on a particular quirk: the instance under construction takes over the loaded map, and `getInstance` then replaces the static field. A base class would have to model that and would touch every constructor. A helper that hands back an `Object` keeps each class's current semantics, and its existing comments still fit.

On edge cases: a missing file on first run must return null without any drama, so `annList` keeps its empty initial value, as the `loadData` comment promises. A corrupt or partly written file should also give null, not an exception out of the constructor. The cast stays outside the helper, just as before. `delete` must tolerate a file that doesn't exist. `removeModel` should now clear `annList` unconditionally after the delete. `write` keeps the "only logged" contract and must not throw. The helper still has to go through `Constants.CONTEXT`, so the requirement that the context be set before the first `getInstance` stays in place.

Beyond this class, the other models get the same treatment. Their `android.content.Context`, `Log`, `Constants` and `java.io` stream imports go away, and the `removeModel` Javadoc changes from "truncates" to "deletes". I still need to check whether each class's `TAG` is used anywhere else once the logging moves out, and whether any model not yet converted has its own variation.

For tests, the key checks are these. A write followed by a fresh load gives back the same entries. A load with no file gives an empty list and no error. `removeModel` followed by a new instance gives an empty model and leaves no file behind. A file with garbage in it makes `read` return null. Deleting an absent file doesn't throw.